Human seats no longer fit the Forge engine the duel runs on. The engine now makes a lobby player's in-game player through a factory, gives the controller its lobby player, and asks for priority by requesting a spell ability to play. Our human seat still expects the old hooks: a created controller, priority taken per phase, and plays made from a hand-built spell ability. People in a duel must again be asked in their own main phases, be able to play or pass, pay costs through prompts, and concede, including when they control another player.

Today HumanSeat hands its player a HumanController through createController, and HumanController overrides takePriority(PhaseType). In its own MAIN1 or MAIN2 it loops, offering the hand as a PRIORITY prompt with PASS and END_TURN. It stops when the person passes, when the seat concedes, or when the turn is the one recorded in passedTurn. A chosen card is played by building a new SpellAbility around it with a fresh Cost and handing that to playSpellAbility. costDecision is an override that returns a PromptCostDecision. All of this relies on hooks the engine no longer offers in that form.

The engine now builds players through IGameEntitiesFactory.createIngamePlayer. PlayerControllerAi takes the lobby player in its constructor, and priority arrives as chooseSpellAbilityToPlay, which returns the abilities to play, with null meaning pass. On the seat side, HumanSeat implements the factory. It makes the Player with getName(), the game and the id, and sets a HumanController as its first controller, passing itself as the lobby player. It also supplies createMindSlaveController, so a player the person takes control of is decided by the person too. And it supplies an empty hear, since a duel has no lobby chat.

In HumanController I keep the same prompt loop but move it into chooseSpellAbilityToPlay. The phase now comes from the phase handler rather than a parameter. Everything the person picks is played inside the loop, and the method returns null, so the engine sees a pass once the person is done.

I could have kept building an ad hoc SpellAbility, but that skips the card's real abilities. Lands, spells with costs and cards with several modes all need the ability the engine itself would offer. So play asks getAbilityToPlay with card.getAllPossibleAbilities(getPlayer(), true) and runs the result through playChosenSpellAbility. How getAbilityToPlay picks among several abilities in this controller still needs a look, because it is probably the AI's choice rather than the person's. If there is no ability, or playing fails, the person gets the same "You can't play … now." message. A land that is played is still shown to the others.

costDecision is no longer an override. I make it package-private so PromptCostDecision stays reachable. I also need to check where cost payment is now wired in the engine, and whether this method is still called at all. Otherwise costs would fall back to the AI's choices, contrary to the header. The header comment and HumanSeat's comment get reworded to match. Other callers of the old constructor, such as ForgeSession, probably need updating to the new signature too.

Some edge cases need care. Outside the seat's own turn or its main phases the loop does not run, and the method simply returns null. A concession still wakes the prompt and calls concede before returning. A test should pin down several things. A human seat gets a PRIORITY prompt in MAIN1 and MAIN2 of its own turn. Choosing a land puts it onto the battlefield. PASS returns null. END_TURN suppresses further prompts for that turn. An unplayable pick yields the message. A concession ends the player's game. The player built by createIngamePlayer, and the one from createMindSlaveController, both carry a HumanController.